When an SSE "data: " line carries a payload that cannot be parsed as JSON into the expected type, the stream silently drops it as if it were an ignorable line. Malformed payloads should instead surface to subscribers as an error, so parse failures are visible and can be handled.

In SSEServiceImpl, decode checks whether a line starts with "data: ", strips the prefix, and tries Gson().fromJson into the requested class, wrapping the result in SSEEvent.ReceivedResponse. Any exception in that try is caught and turned into null. Null is also what the function returns for non-data lines. So downstream code cannot tell "this line was a comment or event name" apart from "the server sent a data payload we couldn't read". The broken payload simply vanishes.

SSEEvent already has an Error variant parameterised on Throwable, and the return type is SSEEvent<T, Throwable>?. So the catch can return SSEEvent.Error(e) without any change to the signature. Rethrowing would be the other obvious route, but it would probably end the whole stream over one bad message. Non-"data: " lines should keep returning null. I also need to update the doc comment. Callers that treat Error as fatal probably need a look. Tests should check that invalid JSON after "data: " yields Error carrying the exception, that valid JSON still yields ReceivedResponse, and that other lines stay null.